The API and data-manager methods carry names that do not describe what they do. For example, `getOrderByCode` actually cancels a demand, and `getPagedItems` fetches demands. Rename them after the real operations so that callers such as the demand-view and cancel screens read correctly. This makes misuse less likely.

In `ViewDemandPresenter`, the cancel flow calls `getDataManager().getOrderByCode(selectedIndex, null)`. `selectedIndex` holds the demand id, so this call ends a demand. It does not look anything up. The name is misleading. `ApiService` has the same problem across many methods: `getOrder`, `queryOrderList`, `updateOrderState`, `login(userId, userName)` and others carry names and parameter names that don't match what they send. The fix is to rename them, for example `getOrderByCode` to `cancelDemand(demandId, reason)`. I'll keep the arguments and their order the same. The interface says parameters are bound by position, so reordering neighbours of the same type would quietly break requests. Keeping the old names as aliases would leave the confusion in place, so I won't do that.

Every call site has to move together with the rename. That covers the `ApiService` declarations, the `AppDataManager` forwarding, the API helper, and the presenters: this one, `CancelPresenterImpl`, and `SetLoginPwdPresenterImpl`, whose `updateContact` call becomes `verifyLoginPasswordCode`. `HistoryTest` and `OrderTest` need the same updates. The existing tests should keep passing with the new names: cancelling a demand still ends it, and `getDemands` still returns the same count.